The Station screen's background-loading code carries names that do not describe what it does. The worker and handler classes are called GetHomeTimeLineThread and GetHomeTimeLineHandler, as if they loaded a social-media home timeline, but they only fetch station data and then dismiss the progress dialog. The local holding the request address is called RSS_URL, though the address comes from the intent's "url" extra and returns JSON, not RSS. The code is confusing to read and maintain. The names should describe what the code actually does, with no change in behaviour.

In onCreate, Station builds a progress dialog and creates a handler of type GetHomeTimeLineHandler. It submits one GetHomeTimeLineThread to a fixed thread pool, shuts the pool down and shows the dialog. The runnable sleeps and then posts a message. The handler dismisses the dialog and calls data(). That method reads the "url" extra into a local named RSS_URL and passes it to getJSONArray. Nothing here touches a timeline or RSS. The names probably come from code copied elsewhere and never renamed. The Weather activity has the same pair of classes and the same RSS_URL local, so I'll rename both screens the same way and they stay consistent.

I'm choosing neutral names, FetchThread and FetchHandler, and plain url for the local. Each class is nested in its own activity, so the same names in Station and Weather don't clash. I'm keeping Runnable plus Handler rather than reworking the threading, because the task is about readability and the behaviour should stay exactly as it is. That includes the existing interrupt behaviour, where the dialog stays up. While I'm in getJSONArray, the temporary `heading` only holds getResponseCode() for a single comparison against 200. I'll inline the call; it is still made once.

There is nothing new for a test to check, since the logic is unchanged. What matters is that both activities still compile. Before finishing, I need to confirm that no other code refers to the old inner-class names. Then a manual run should still show the dialog, load the list and dismiss the dialog on both screens.